DownloadService tells its listeners about download events by passing an integer code to a helper. The helper then maps that code back to a listener method through an if/else chain. Anything that isn't START, PROGRESS, SUCCESS or FAIL falls through to onDownloadCancel, so a wrong or newly added code would quietly be reported as a cancel. Each call site should instead state directly which listener callback it triggers, so that adding or changing an event can't end up dispatched to the wrong method. Listener behavior and threading must stay the same.

Today every notification goes through post(req, int). It posts a Runnable to mainHandler. Inside a synchronized block that Runnable copies the listener list registered for the request, then runs an if/else chain over the copy that turns the int back into a call. The final else is onDownloadCancel, so any unexpected value is reported as a cancel. The five constants exist only to feed that chain. In finish, the success-or-fail decision is made twice: once to log the error when e is non-null, and again in the ternary that picks SUCCESS or FAIL.

I'll replace the int with a small private functional interface holding one method that takes a DownloadListener. Each call site then passes a lambda that names its callback, such as listener.onDownloadProgress(req). The loop in post simply invokes it on each listener. An enum with a switch would still need a default branch and keep the same mapping problem, and the lambda leaves nothing to map. In finish I'll branch once on e: the null case posts success, and the other case logs through GLog and posts fail. Everything else stays as it is: the Runnable on mainHandler, the snapshot of listeners taken under the lock, the fallback to an empty list when none are registered, and the progress post after each buffer write. Callbacks therefore still run on the main thread in the same order.

This is a pure refactor with no public API change, so the existing tests should keep passing. It's worth checking that a test covers each callback, especially that a failed download reaches onDownloadFail and not the cancel branch, and that cancel still reaches onDownloadCancel. The related test cleanups (moving the bridge helper into GybTestCase and adding a pickerView helper) are independent tidying.